The binding base classes and their subclasses type the app bar and collapsing header as ContinuousBarLayout and ContinuousCollapsingLayout. We want them to use the standard Material AppBarLayout and CollapsingToolbarLayout, so the bindings match the views the layouts actually use and keep compiling.

RefreshBaseBinding's constructor takes its app bar parameter as ContinuousBarLayout, and HomeActivityBinding casts bindings[1] to that type before passing it up. The collapsing header bindings do the same with ContinuousCollapsingLayout. I want every binding to use the standard Material types, AppBarLayout and CollapsingToolbarLayout. Changing only the base class would break the subclass, so the constructor signatures and the subclass casts have to change together. In HomeBinding2 that means bindings[2] and bindings[3], and in HomeActivityBinding it means bindings[1]. I'm keeping the parameter order as it is. The comments already warn that swapped RecyclerView or TextView arguments would still compile.

CollapsingHeaderBinding also gains a public appBar field, so callers can reach the AppBarLayout directly. RefreshBaseBinding still doesn't store its appBarLayout. I should still check the layout XML for leftover Continuous* tags. A test should inflate each screen and check that the binding builds without a ClassCastException.